Font scaling in the mission animation goes through a static helper, `d_2.l`, from an `androidx.appcompat.widget` package. It is unclear what that helper is or why a UI-widget package sits between our drawing code and libGDX's `BitmapFont`. The same helper appears in the booster button, gift screen and text label code.

I want every place that sizes `boldFont` to set the font's horizontal and vertical scale directly. The text must render at exactly the same sizes as today, so headers, counters, labels and timers look unchanged. Drawing code should not depend on an Android UI library.

Today, every time this class measures or draws with `Assets.boldFont`, it first calls `d_2.l(verticalFactor, Assets.boldFont.getData(), RandomUtil.scaleX() * horizontalFactor)`. This happens in the constructor setup for the header, body, counter, label and small icon text. It happens again in render before the title shadow, the progress counter, the status message, the mission label and the timer digits. It also happens in the progress update before the body text is chosen. The helper's name is unclear, and it lives in `androidx.appcompat.widget`, which has nothing to do with fonts. From how it is called, it takes the vertical scale first, then the font data, then the already multiplied horizontal scale, and applies both to the data.

The need is to remove that indirection and the `androidx.appcompat.widget.d_2` import. libGDX's `BitmapFontData` already has `setScale(scaleX, scaleY)`, which is exactly the operation wanted. Calling it directly makes each site readable: the X argument is `RandomUtil.scaleX()` times the per-element scale, and the Y argument is the raw vertical factor. I considered keeping a small local helper with a clearer name, but that would still wrap a one-line library call. The other files being updated (`BoosterButton`, `Camera2`, `TextLabel`) call `setScale` directly too, so this class should match them.

The real risk is argument order. The helper puts the vertical factor first and the horizontal value last, while `setScale` wants horizontal first. Each call site needs the two swapped consistently:
- `headerFontScale`, `bodyFontScale`, `counterFontScale` and `smallFontScale` become the second argument.
- The `RandomUtil.scaleX() * …Scale` product becomes the first.

The label is the confusing case. `label.fontScale` (1.55) is the horizontal multiplier and `label.font` (1.3) is the vertical one, so `label.font` goes second. Getting this backwards would not fail to compile. It would silently stretch text and shift every position derived from `RandomUtil.layout` heights, such as `headerY`, `textHeight`, `counterHeight` and `digitHeight`.

There are a few edge cases:
- libGDX's `setScale` rejects a zero scale. I am not certain the helper behaved identically, so it is worth checking whether any factor can reach zero.
- The icon path multiplies `smallScale` and `smallFontScale` by `iconBounds.width / 150f`, so a zero-width icon would give zero scales.
- Scale is global state on the shared font. Every existing call sits right before its `setText` or `draw`, so ordering stays as it is. I should not try to reduce the number of calls, because other classes change the same font between frames.

Beyond this class, every other caller of `d_2.l` in the project needs the same conversion. Only once none remain can the helper, and probably its package, go away. `GameAssets` has a matching cleanup, where `a_2.j` and `a_2.g` become `Gdx.gl20` and `Gdx.files`. `Camera2` also drops `geom.Vector32` for `Vector3`. I should search for any remaining references to `d_2`, `a_2` and similar holders so the build no longer needs them.

A test should pin down that the scales match what the helper produced at each call site. After the constructor's label setup, for example, `Assets.boldFont.getData().scaleX` should equal `RandomUtil.scaleX() * 1.55f` and `scaleY` should equal `1.3f`. The same check should cover the header, body and counter factors. Checking the measured `textHeight`, `counterHeight` and `digitHeight` against values recorded from the old path would catch any swapped argument, since height follows the vertical scale.